The trend chart holders configure their charts through calls with one- or two-letter names such as `L`, `P`, `H`, `C`, `D`, `E`, `b0`, `c0`, `I` and `g`, on types like `d_2` and `i_2.a_2`. Nobody can tell from reading them which setting each call changes, so every edit to the line chart's axes, legend or formatter is guesswork. The shared trend chart code already uses readable calls in a few places, which makes the mix harder to follow. The line chart holder and its siblings should use the charting library's normal public API names, and charts must look and behave exactly as they do today.

Right now `LineChartHolder` does its setup in two places. `bind` takes an `xAxisFormatter` of type `d_2?` and passes it to `xAxis.L(...)`. It then builds a `TrendXAxisRenderer` from `charView.getTransformer(i_2.a_2.LEFT)` and gives that renderer the theme colour and "#999999". `configureChart` turns off the legend with `legend.g(false)` and places the x axis with `xAxis.P(g.b.a.a.c.h_2.a_2.TOP)`. It calls `H(labelCount)`, `C(false)` and `D(false)` on the x axis. It then runs a set of `D`, `C`, `b0`, `E`, `c0`, `I` calls on both y axes. None of these names says what it does. The only clues are the comments and the places in `TrendChartViewHolder` that already use `xAxis.position`, `xAxis.valueFormatter`, `setPosition` and `setLabelCount`.

The cause is simple. The holders reach the chart library through opaque aliases even though the library's normal API is already on the classpath, since `Entry` and some readable calls are used from it. I plan to change each call to its named library equivalent, one to one, without changing any value. `L` becomes the `valueFormatter` property. `P(...TOP)` becomes `position = XAxis.XAxisPosition.TOP`. `H` becomes the one-argument `setLabelCount`. `C` is `setDrawAxisLine` and `D` is `setDrawGridLines`. On the y axes, `b0` is `setDrawZeroLine`, `E` is `setDrawLabels`, `c0` is `setPosition` with `YAxisLabelPosition.OUTSIDE_CHART`, and `I(0, false)` is `setLabelCount(0, false)`. `legend.g(false)` becomes `setEnabled(false)`. `i_2.a_2.LEFT` becomes `YAxis.AxisDependency.LEFT`. I am keeping the order of the calls and every boolean exactly as they are, so the chart keeps the same look.

I could add a small wrapper or extension layer over the aliases, but that would add a third vocabulary. Using the library names directly matches what `TrendChartViewHolder` already does halfway. It also lets anyone check the calls against the library's documentation.

The formatter type is part of an override, so the change cannot stay inside this holder. `bind` overrides the one in `TrendChartViewHolder`, and `PlatformChartHolder` overrides it too. Both holders and the base class have to switch from `d_2?` to `IAxisValueFormatter?` together. `TrendAxisHelper` produces these formatters, so its return type and its anonymous objects change to `IAxisValueFormatter` with `getFormattedValue(value, AxisBase?)`. The same alias cleanup applies to the y-axis space calls (`e0`/`d0` become `setSpaceTop`/`setSpaceBottom`) and the grid styling in the base class. I will leave the other imports (`k`, `l`, `f_2`, `h_2`) alone for now, since this pass is about the axis, legend and formatter calls.

One edge case needs care. `bind` may receive a null formatter, because `TrendAxisHelper` returns null when `platform.fans` is null. Assigning null through the `valueFormatter` property should reach the same setter that `L` did. It still needs a look to confirm that the library falls back to its default formatter in that case, exactly as before. The same check applies to the two `setLabelCount` overloads. The x axis uses the single-argument form, while the y axes pass `0, false`, and I must not swap them.

Compilation catches most mistakes here, because a wrong override signature or a missing enum will fail the build. What a test should pin down is behaviour. After `configureChart`, the legend is disabled and the x axis sits at the top with `labelCount` labels. The x axis draws neither an axis line nor grid lines. Both y axes draw no labels, grid, zero line or axis line, and each has a label count of 0. After `bind` with a formatter, the x axis returns labels from that formatter for integer values, and an empty string where no label exists.